The list screen keeps the incoming topic number in a field whose name has an odd capital in the middle ("valFromOPtion"). It is easy to misread and mistype, and it carries into the test that reads the field directly. Please give it the ordinary camel-case spelling everywhere it is used, including the test that checks the topic received after each home-screen tap. Nothing the user sees should change. The same list should appear for each topic, the same topic should be handed on to the next screen, and the intent extra keys should stay as they are.

Right now LvActivity stores the "Value" extra from its launching intent in a package-private String field named valFromOPtion. onCreate reads the extras and assigns the field. It then runs fourteen separate if checks, each calling Integer.parseInt on that field and comparing the result with 1 through 14 to pick one of the title arrays (Algebra, Geometry, Analytical_Geometry, and so on up to Bodmas) for the ArrayAdapter. Later, display() builds an Intent for WbActivity, puts the clicked row under "value", and forwards the field unchanged under "topic". The field is a raw string on purpose, because the doc comment says display() forwards it as received.

Nothing is broken. The problem is the name. The capital P in "OPtion" looks like a typo, and every reader has to notice it and then type it exactly. The field is referenced about sixteen times in this file and once more from the test, so the awkward spelling spreads. I want the plain spelling, valFromOption.

I am keeping this to a pure rename. The fourteen repeated parseInt calls, the Algebra fallback described in the comments, and the NumberFormatException risk on a non-integer string are all things a reader might want to tidy. Changing any of them would change behaviour or at least the control flow, and that belongs in its own change with its own review. The same goes for the odd array names such as Trignomatry, Lapelace and Beta_gama. Renaming them would touch the data definitions and possibly other references, so I am leaving them alone. I also keep the field package-private and a String. The test reads it directly, and display() depends on forwarding the raw text.

The rename must be complete, because a missed reference is a compile error, not a runtime surprise. Inside the class that covers the declaration, the assignment in onCreate, all fourteen comparisons, and the putExtra for "topic" in display(). The intent keys "Value", "value" and "topic" are string literals, not the field name, so they stay the same. WbActivity probably reads "topic" by key and is unaffected. I should still search the whole project for valFromOPtion in case another class or test in the same package touches the field. I should also check the doc comment, which describes the field's role without naming it, so it needs no edit.

LvActivityTest is the one known outside user. It loops p from 0 to 13, performs an item click on the home list, grabs the next LvActivity, and asserts that list.valFromOPtion equals String.valueOf(p + 1). That assertion has to switch to valFromOption or the test will not compile. The other two assertions in the loop stay as they are: the first adapter item matches first[p], and the adapter count matches rows[p].

That existing test is the right guard for this change. It pins the field's new name, through the compiler, together with its value, "1" through "14" for the fourteen home rows. It also checks that each value still selects the right title array and row count. If it passes after the rename, onCreate behaves as before for every topic. If I want to pin the forwarding too, a check that the intent started from display() carries the same string under "topic" would cover the last use of the field.